The delayed runnable that resets a market cell's background and hides its up/down arrows crashes with a null check whenever AppHelper has no shared activity. It also writes straight into whatever row the view holder is showing when it fires, so a recycled holder can end up with another row's background cleared and arrows hidden. It should apply the reset without crashing when there is no shared activity. It should only touch the holder's views when the holder still represents the position the task was posted for. In every case the adapter should still rebind that position.

Every branch of BackgroundUpdateTask's switch does the same thing with different fields. It fetches the shared ToastManager from AppHelper.getSharedInstance() and takes its activity if there is one. It then calls Intrinsics.checkNotNull on that activity and resolves a drawable through AppCompatResources.getDrawable. It sets that drawable as the background of one market layout and hides the matching down and up arrows. Finally it calls adapter.notifyItemChanged(position). The existing comments already describe both weak spots: with no shared activity the null check receives null, and the direct view changes can land on a different row.

The crash comes from treating the shared activity as the only possible context. Resolving a drawable needs only some Context, and the holder's own layout view always has one, since it is the view we are about to modify. So I keep the shared activity as the first choice, so resolution stays the same whenever it exists, and fall back to the layout's getContext() when it is null. I could return early when the activity is missing, but then the cell would keep its highlight until something else rebinds it. The fallback keeps the visible behaviour.

The wrong-row problem comes from timing. The runnable is posted with a fixed position and holder. By the time it runs, RecyclerView may have recycled that holder for another item. I guard the view mutations with holder.getAdapterPosition() == position and skip them otherwise. I leave notifyItemChanged(position) outside the guard so the intended row is still rebound from adapter data no matter where its holder went. That rebind is what makes the change reach the right row when the direct edit is skipped. A holder that is being removed reports a position that won't match, so it is skipped too. This avoids touching views that are on their way out.

I apply the same shape to all ten branches: the home, away and draw layouts, including the 3, 5 and 6 variants. Each branch uses its own layout field for the fallback context so the drawable comes from the view being changed. The local activity variable starts from whatever value it had before the lookup. Assigning it only when activityHolder is non-null, as now, means the null case simply leads to the fallback. I also update the comments so they describe the fallback context and the skipped direct changes instead of the crash and the misapplied edit.

One thing still to check is whether the bind path in the adapter uses the same drawable id for the reset state. If it doesn't, skipping the direct change would leave a recycled-away row looking different after the rebind. It is probably consistent, since notifyItemChanged was already called after the direct edit.

Tests should pin down three cases. With no shared activity, the runnable does not throw and the layout's background is set from the view's context. When the holder's adapter position equals the posted position, the background is set and both arrows are hidden. When the position differs, neither the background nor the arrows of that holder change. In all three cases notifyItemChanged(position) is called exactly once. Testing a couple of branches, for example the home layout and a numbered variant, is probably enough given they share one shape.